The overtime history list adapter, along with several approval adapters, refers to its row views through `R.ViewIds.…`, or through a separate `ViewIds` class, rather than through the ids Android generates from the layouts. The view ids the layouts declare are not reachable that way, so these adapters fail to build and the history and approval screens cannot ship. Each adapter should find its row views by the ids the layouts declare. Every card should bind exactly as it does today: title month, status styling, draft handling, comment and total overtime.

Right now `OvertimeHistoryListAdapter.convert` does all of its binding through ids spelled `R.ViewIds.txtTitleMonth`, `R.ViewIds.txtStatus`, `R.ViewIds.txtSentDate`, `R.ViewIds.txtDraftView`, `R.ViewIds.imgDelete`, `R.ViewIds.txtComment` and `R.ViewIds.txtTotalOvertime`. The logic around those ids is fine. It looks up the month name from `R.array.monthsList` using the 1-based month. It shows the draft marker and delete icon only for "Draft". It swaps the sent date for the modified date on drafts. It takes the comment from the first actor whose status matches "Pending", ignoring case. It formats the duration with `DecimalFormat("0.00")` and falls back to 0.0. It picks a status background per status. The only problem is how the views are addressed.

Android generates view ids from the layouts into the nested class `R.id`. `R.ViewIds` does not follow that pattern, so it probably resolves to nothing, and every reference in this file fails to compile. The sibling adapters have the same fault. `MyApprovalHierarchyAdapter` and `MyApprovalHistoryAdapter` use `R.ViewIds` too. `MyApprovalPendingAdapter` imports `com.alberia.onegp.ViewIds` and calls `ViewIds.txtStatus` and similar directly. I still need to check whether that class exists anywhere. Either way it is not where the layout ids live.

The code hints at another route: keep a hand-written `ViewIds` holder and point everything at it. I don't want that. Such a holder would have to copy the generated values and would silently go stale when a layout changes. `R.id` is generated from the same XML the rows inflate. It is also what `BaseViewHolder.setText`, `setVisible`, `addOnClickListener` and `findViewById` expect. So I will switch every reference to `R.id.<sameName>`, keeping the names unchanged. Since only the prefix changes, the behaviour stays what it is now. In the pending adapter I'll replace the `ViewIds` import line with an `R` import. That leaves a duplicate of the existing `import com.alberia.onegp.R;`. Java accepts that, but I should clean it up while I'm in there.

This only works if every name I reference is actually declared in the matching row layout. If the layout has no `txtDraftView`, `imgDelete` or `txtTotalOvertime` id, the build fails loudly, which is what I want. If an id exists but sits in a different layout, `getView` returns null, and the surrounding `try` would swallow the crash and leave the row half-bound. So I'll check each name against the item layout the adapter inflates, including `viewCricle` in the hierarchy adapter, whose spelling looks off but has to match whatever the XML says. I'm not touching the quirks: "Suggested Review" still sets a drawable and then overwrites it with a plain colour, and drafts hide `txtComment` through both `setVisible` and `setVisibility(View.GONE)`.

Other adapters beyond these four probably use the same `R.ViewIds` or `ViewIds` spelling. I'll search the whole project for both and convert every hit the same way. After that I'll check whether the `ViewIds` class is still used anywhere, and remove it if nothing refers to it.

The first test is simply that the module compiles. Beyond that, a binding test on the overtime adapter should pin the current behaviour:
- A "Draft" item shows the draft marker and delete icon, hides the comment, and reads "Last Saved: " with the modified date.
- A non-draft item reads "Sent: " with the created date.
- The comment comes from the first pending actor, and a null comment reads "None".
- A duration of "7.5" shows "7.50", and null or unparsable input shows 0.0.
- "Approved", "Rejected", "Suggested Review" and any other status get their respective backgrounds and text colours.